The check for whether the device is online currently sits in the general network utility class, separate from the code that deals with API calls and their responses. Every screen, background sync and image loader that wants to skip work when offline goes through that separate utility. We want this check to live with the API response handling, so callers depend on one place for "can I talk to the server, and what happened when I did." Nothing a user sees should change: every offline path must still stop early, with the same toasts, failures and null results as today.

In `CapabilitySync`, `fetchBenAdminCapability`, `fetchCommonCapabilities`, `fetchCapabilities` and `fetchProfileCapability` each start with `NetworkUtils.isNetworkAvailable()`. If that returns false, the task fails at once and no request is enqueued on `getSecondaryApi()`. The same guard appears in many other places. `AwsImageFetcher.load` reports a null image, and the web view activities and provider map fragments show a network toast and return. `MoreOptionFragment.fetchCustomPages` returns silently. None of this is broken. The need is only where the check lives: it should sit with the API-handling code, here `ApiResponseHandler`, and not stay a standalone utility.

I am updating every call site to `ApiResponseHandler.isNetworkAvailable()` and swapping the imports. I am not keeping `NetworkUtils.isNetworkAvailable` as a thin delegate. A delegate would leave two entry points for the same question, and new code would keep picking the old one. The condition at each site stays as it is: negations stay negated and every else branch is untouched, so the offline behaviour is unchanged. The call has to be reachable as a plain static call from both Java (`CapabilitySync`, `ProviderMapFragment`) and Kotlin (`FeedWebviewActivity`, `EvribexWebViewActivity`). I still need to confirm how `ApiResponseHandler` exposes it, for example as an `object` member or with `@JvmStatic` if it is Kotlin.

Files not covered here probably also call `NetworkUtils`, so I will search the whole project for remaining references. `AwsImageFetcher` needs a look at its imports too. Once nothing uses the old method, `NetworkUtils` can lose it. A test should cover each `CapabilitySync` fetch method in both states: offline, it fails immediately without touching the API; online, it enqueues the request. Beyond that, the project must build with no remaining `NetworkUtils.isNetworkAvailable` references.